Calls that add or remove a favourite pass bare integers for the item type: 1 for restaurants, 2 for cities, 4 for notes, 5 for fans, and so on. Readers cannot tell what each number means, and mistakes are easy to make. Each call should say by name which kind of item it is for.

In this note screen the favourite toggle sends FavHttpDelRequestModel(4, ...) to remove a favourite and FavHttpRequestModel(4, ...) to add one. Other screens do the same with 1 for restaurants, 2 for cities, 3 for dishes, 5 for fans, 6 for the newer note screen and 7 for user restaurants. The number is the only sign of which server category is meant, so a wrong digit compiles without complaint. I want named constants on the two request model classes, such as TYPE_NOTE, TYPE_CITY, TYPE_REST, TYPE_FANS, TYPE_NOTEV2 and TYPE_UREST, and every caller should use them.

Defining the constants on each model class keeps the values next to the code that sends them. An enum would also change the constructor signatures and the serialization, which I don't want now. The values have to stay exactly as they are. A test should check that each constant equals its old integer (TYPE_NOTE being 4, for example) and that a request built with a constant encodes the same type as one built with the number. The local store calls, the counter and the isFav flip stay as they are.